The "What's new" bottom sheet builds on a project-local dialog class, and its sheet setup calls behaviour members with unclear one-letter names (L, K, N, O). Nobody can tell from reading it what the sheet is configured to do, and it is tied to a helper we would rather not depend on. The sheet should use the standard Material bottom-sheet dialog and configure its behaviour through readable, documented calls. What users see must stay the same: the sheet opens at its measured height and still dismisses before an update starts.

Today `WhatsNewSheet.show` creates a `SheetDialog` and inflates `bottom_sheet_whats_new` into it. In a callback it finds `design_bottom_sheet`, sets that frame's minimum height to `sheetHeight`, and then calls `L(true)`, assigns `K = false`, and calls `N(sheetHeight)` and `O(4)` on the `BottomSheetBehavior` that `dialog.getBehavior()` returns. `bindRelease` and `dismissAndRun` also take a `SheetDialog`. What those short members mean is unclear. Judging by their arguments they are probably fit-to-contents, skip-collapsed, peek height and state, and 4 is the collapsed state.

I'll switch the dialog to Material's `BottomSheetDialog`. It already has `getBehavior()` and `findViewById`, so the rest of the sheet code works unchanged. I'll write the behaviour setup as `setFitToContents(true)`, `setSkipCollapsed(false)`, `setPeekHeight(sheetHeight)` and `setState(4)`. Keeping a local dialog wrapper and just renaming its members would still leave us with a second dialog type to maintain for no gain. The `SheetDialog` import goes, and the two helper signatures change to `BottomSheetDialog`. The `ThemeColors` import stays. I'm leaving the literal 4 as is, though `STATE_COLLAPSED` would read better. `dismissAndRun` still calls `dialog.dismiss()` before it runs the update callback. I still need to check whether anything else in the project uses `SheetDialog` before I decide whether that class can go.

The edge case is sheet height. With fit-to-contents on, skip-collapsed off, and peek equal to the measured height, the sheet should open fully at its content height and not half-expanded. The minimum height on the bottom-sheet frame still backs that up. `UpdateManagerTest.whatsNewSheetShowsReleaseAndPagesCommitsOnScroll` already shows the sheet and gets it through `ShadowDialog.getLatestDialog()`. It should confirm that the dialog is a `BottomSheetDialog`, that its behaviour ends up collapsed with the expected peek height, that the release header and commits are bound, and that "Update now" dismisses the dialog before running the callback.